The Cells base view no longer builds against the application's current APIs. The application environment accessor, the preference store, the component registry and web controller, the shared web view client base, and the activity's loading and error-popup methods that it calls have all been renamed or replaced. The view should compile again and behave as before: debug web content only in the debug environment, use the stored language or Turkish, keep history except in environments 3 and 4, handle SSL and load errors the same way, and reset cleanly. Without this the PFM Cells screens cannot be shipped.

Today GarantiCellsBaseView pulls four types from the common package: PreferencesConfig, CellsComponentRegistry, CellsWebController and BaseWebViewClient. It branches on GBApplication.getEnvironmentType() and drives the host activity through showLoading, hideLoading and showErrorPopup. These names no longer match what the rest of the project exposes, so the file stops compiling. Nothing in its behaviour is wrong. I only need to move each call onto its current counterpart and keep the logic as it is.

For the three types that still have a direct replacement, I'll import them under their old local names. PreferenceStore2 comes in as PreferencesConfig, ComponentRegistry as CellsComponentRegistry, and WebControllerComponent as CellsWebController. That keeps the class body close to what it is now and keeps later diffs easy to read. I could rename every use site instead, but that would touch far more of the file for no change in behaviour. The members themselves do differ, though. The custom preference name is now customPreferenceName, and the registry lookup is findGlobal. It still takes the same "component-id-cells-web-controller" id and is cast nullably, so a missing controller still makes resetWebView do nothing.

The environment checks move to GBApplication.getEnvironment() with the same numbers. Debugging stays enabled only for environment 0 on KITKAT or newer. keepHistory stays true unless the environment is 4 or 3. In onReceivedSslError, environments 0, 1 and 2 still proceed, and every other environment dismisses progress, shows the "try again later" error and cancels. I need to read each of those conditions carefully, because a flipped comparison here would quietly change production behaviour.

On the activity side, showLoading becomes showProgressDialog and hideLoading becomes dismissProgressDialog. showErrorPopup becomes showErrorDialog, which takes a third argument. I'll pass null there, on the assumption that null means no extra callback, matching the old two-argument behaviour. That is probably right, but BaseActivity still needs a look to confirm that null is accepted and that DISMISS and CLOSE_PAGE still close the dialog and page as before.

The riskiest part is CellsWebViewClient. It currently extends BaseWebViewClient(context, true), which no longer seems to be available, so I'll extend the platform WebViewClient directly. Whatever the old base class did beyond the overrides here is dropped unless it is reproduced elsewhere, and that needs checking. The context constructor parameter becomes unused but stays for now so callers don't change. The load itself goes through PfmApplication.getWebLoader(), which the application class now provides as a single shared WebLoader. The preferences fallback to "com.solrotro.preferences" when no custom name is set stays untouched.

Tests should pin down the environment branching. For SSL errors, 0, 1 and 2 should proceed and any other value should cancel and show an error. For history, 3 and 4 should disable it. Only 0 should enable debugging. They should also check that the progress dialog is shown when a page starts and dismissed on finish, SSL cancel or receive error. An ERROR_UNSUPPORTED_SCHEME error should not trigger the error dialog. resetWebView should be harmless when no controller is registered. A build of the PFM module against the current core is the first gate.